The JPKI verification screen passes its "verify without JPKI" and "update" callbacks to VerificationScaffold by casting the remembered references through `ReferenceFunction`, a type whose meaning is unclear. The birthday and flick-launch screens are being moved off similar odd intermediate types. This screen should use the standard Kotlin function-reference interface too, so the callbacks are typed the same way across screens.

Right now the composable caches a method reference with rememberedValue/updateRememberedValue. That cached value comes back as a plain Object. `withoutJpkiAction` and `updateAction` are then cast first to `ReferenceFunction` and then to Function0 before being handed on. The project-local intermediate type has no clear meaning, and it is probably not something the remembered reference objects are guaranteed to implement. If they don't, the cast is a runtime failure waiting to happen. The other screens use other one-off intermediates, such as ActionCallback2 and KFunctionRef, for the same pattern. So I'll cast through `kotlin.reflect.KFunction` instead and add its import. Kotlin function references implement that interface, and it is the type the sibling screens are switching to. I could drop the intermediate cast altogether, but keeping KFunction records that these are bound function references and matches the other files.

Only the two casts and the import change. The skip logic, the `changedInstance` comparisons, the `dirty << 3 & 0x70` flags and the maintenance-dialog groups stay as they are. The cast has to hold on both the fresh-reference path and the cached path. A test should compose the screen and invoke both callbacks without a ClassCastException. It should also check that recomposing with the same context and launcher reuses the remembered reference.